In home_pembayaran, several static helper methods have names that don't match their role, such as defaultBlueInit, clockDisable1 and clockDisable2. Give them names that say what they are for, so the clock setup and wait-counter initialisation are easy to follow. Behaviour must not change.

The static helper defaultBlueInit just returns initialValue, and the frame dispatcher calls it in case 49, next to getCheckWaitTimeProcedure. So it is probably the initial value for a wait counter, not anything related to a colour. I'll call it waitCounterInit. clockDisable1 and clockDisable2 have identical bodies: each sets clockEnabledProp on clockComponent to false through setAndCoerceProperty$Ex. Their numbered names don't say why there are two. Because the dispatcher reaches them from separate cases, 152 and 153, I'll name them defineClock and initClock after their likely phases. I'm keeping both methods rather than merging them into one, because each dispatch index still needs its own target.

This is a rename only. The bodies stay as they are. The home_pembayaran$frame dispatcher must be updated in the same change for cases 49, 152 and 153, and I still need to search for any other callers. A test should confirm that those cases still return initialValue and still disable the clock.